In ScatterEditor, the same block that disposes the graphical regions page and clears the `graphicRegionPage` reference is copy-pasted in three places: the tab-switch handler, the empty-document fallback, and `dispose()`. This duplication makes the teardown easy to get out of sync when it changes. Please consolidate it so the editor tears down the regions page through one shared path, with no change in behavior.

Right now ScatterEditor repeats the same four-line pattern three times. It checks `graphicRegionPage` for null, calls `dispose()` on it, then sets the field to null. It does this in the folder selection handler's else branch when leaving the graphical tab, in the check that forces the text tab when the document is blank, and in the editor's own `dispose()` before `ImageUtils.dispose()` and `super.dispose()`. The three copies are identical. If one ever gains an extra step (detaching a listener, say) and the others don't, the editor could leak the page or dispose it twice. I'll pull the block into a small private helper on the class and call it from all three places.

The null guard has to stay inside the helper. Two paths can run it when no page exists: the blank-document fallback, and `dispose()` when the user never opened the graphical tab. Resetting the field to null also matters. Re-entering the graphical tab creates a fresh `RegionsPage`, and a later dispose must not touch a stale one. Ordering stays the same everywhere: the helper still runs before `actionDisabled` is reset and before `ImageUtils.dispose()`. A test should check that calling `dispose()` with no regions page, and again after the page was created and torn down by switching tabs, completes without error.